The phone-and-password login screen is being rebuilt in the Account package as LoginActivity, and the old GarsavioLoginActivity is going away. The navigator's login entry point still launches the old screen. It needs to open the new one so that callers such as the register screen's "already have an account" link reach a working login.

Today startGarsavioLogin builds an Intent for GarsavioLoginActivity, puts the "forgetPin" extra on it and calls startActivityForResult on the Context cast to Activity. The new LoginActivity reads that same "forgetPin" boolean and uses it to prefill the username from the session. It also finishes with RESULT_OK. So the contract matches, and only the target class needs to change. I keep the method name startGarsavioLogin because existing callers use it, including RegisterActivity's login link. Renaming it would mean touching every call site for nothing.

I swap the import and the Intent's target class and leave the extra and the request-code handling alone. I still need to check whether anything else references GarsavioLoginActivity, and whether the manifest declares LoginActivity. If not, the launch fails at runtime. A test should start the login through the navigator and check two things: the resolved component is LoginActivity, and "forgetPin" arrives with the value passed in.